The Braze helpers still call the old `com.appboy.Appboy` entry point to wipe cached data. This should move to the current `com.braze.Braze` API so the code builds against the newer SDK. The one-time wipe behaviour and the unconditional wipe must not change.

BrazeCacheHelper has two paths. `wipeCacheIfNeeded` checks a boolean in shared preferences under `KEY_BRAZE_WIPED_VERSION_14`. If the flag is not set, it calls `Appboy.wipeData(context)` and only then stores the flag, so an interrupted wipe runs again on the next launch. `wipeData` always wipes and never touches the flag. Both depend on `com.appboy.Appboy`, which the SDK migration is replacing. I'm swapping the import for `com.braze.Braze` and calling `Braze.wipeData(context)` at both sites. I'm keeping the ordering and the flag key as they are, so users who already have the flag are not wiped a second time.

This is part of a wider move. The Firebase instance-id service also changes: push token registration now goes through `registeredPushToken`, and its logging uses Timber. Any other `Appboy` references in the project still need a check. A test should confirm that the flag is set only after the wipe, that a second call does nothing, and that `wipeData` wipes every time without changing the flag.